Several RecyclerView adapters hold the row position or the current row object in short, unclear local names such as `i`, `p`, or the misspelled `cobjcet`. Readers have to stop and work out what each one means, and that makes the first-row and last-row styling and the click handling harder to review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `RewardListAdapter.convert`, the result of `helper.getLayoutPosition()` goes into a local called `i`. That local then decides the row's look. When it is 0, the row gets the `deliver_note_card_top` background with a top margin and a visible left line. When it equals `getItemCount() - 1`, the row gets the bottom background with a bottom margin. A bare `i` reads like a loop counter, not a layout position. I'm renaming it to `position`, the word the adapters already use for this. Only the name changes. The comparisons, the `getItemCount() - 1` bound and the margins stay as they are.

The same cleanup applies elsewhere. In `TrainCourseAdapter`, `p` becomes `position`, and the `!= -1` and `< itemList.size()` guards stay unchanged. In `CraftsmanRecordAdapter`, `cobjcet` becomes `craftsman`. Other adapters probably have similar names and are worth a look. Each rename has to cover every use inside its own method, so none of the old names is left behind. These are method-local names, so no callers are affected. No test needs to change. An existing check of the top-row and bottom-row backgrounds, if there is one, should still pass.